In HomePresenter, the field that holds the attached ArticleListView is named cinemaHolder. That name misleads: the field has nothing to do with cinemas, and it is read from more than one place. It should be renamed so anyone reading the presenter or its collaborators can see it is simply the view.

HomePresenter stores the ArticleListContract.ArticleListView in a field called cinemaHolder. setView assigns it and getView returns it. When articles arrive, each ArticlePair gets it as its callback, and BannerClickListener reads homePresenter.cinemaHolder directly to get the activity for AdClickHandler. The name is unclear. It describes nothing in this presenter and hides the fact that it is just the view passed to setView. I am renaming it to view to match setView's parameter, which means the assignment needs this.view = view. I am keeping it a package-visible field and not switching BannerClickListener to getView(), so the change stays a pure rename.

Nothing should behave differently. The null hazards stay as they are: pairs keep a null callback if setView has not run, and a banner click throws if the view is unset or the position is out of range. The comments that name the field need to change along with it. Every other reference to cinemaHolder across the project still needs a search, probably including layouts or tests. A test only needs to confirm that getView returns what setView stored and that pairs pick it up as their callback.